The Bet Copilot entrypoint state type is being renamed from BetCopilotEntrypointUiState to BetCopilotEntrypointState. Consumers of that state, such as the home components adapter and the pre-event header, still refer to the old name and will not compile. They need to use the new name so the build works again and naming stays consistent.

HomeComponentsAdapter takes betCopilotEntrypointUiState as a StateFlow<BetCopilotEntrypointUiState> constructor parameter and imports that type from gr.valdelor.sportsbook.betcopilot.ui. The state class in that package is being renamed to BetCopilotEntrypointState. Every reference to the old name will break, so this adapter needs its import and parameter type updated. PreEventHeader has the same problem with its betCopilotEntrypointUiStateFlow parameter and import. This is a type-only rename. Nothing about how the flow is consumed changes, and BetCopilotEntrypointViewHolder and OfferIconClickListener keep their imports as they are.

I'm keeping the property names as they are, betCopilotEntrypointUiState here and betCopilotEntrypointUiStateFlow in the header. Renaming them would ripple out to call sites for no functional gain, even though the "UiState" suffix no longer matches the type. I could add a typealias for the old name, but that would leave two names for one type, so I'd rather update the references directly. The code that builds this adapter and whatever produces the flow probably need a look too, in case they name the type explicitly. Beyond the project compiling and existing adapter and header tests still passing, there is no new behaviour to test.